Many public methods on the Lornevex SDK facades are named after something other than what they fetch. For example, fetchStandings returns a tournament's seasons and getTournaments returns the current seasons' schedule. Callers are misled and end up writing comments to explain. Each public method should be named after the endpoint it calls.

In SeasonsRepository, the fallback for a tournament's seasons calls LornevexFlow.fetchStandings(tournamentId). That method wraps api.getSeasons. The schedule resource's createCall calls Lornevex.getTournaments(), which wraps api.getCurrentSeasonsSchedule. Both names are wrong, and the same problem runs through both facades: getStandings returns scorers, fetchProfile returns a file, fetchUser returns the news stream, and so on. TopScorerRepository already needs a comment to explain why getStandings gives Scorers. I am renaming each facade method to match the api method it delegates to, for example fetchSeasonsOfTournament and getCurrentSeasonsSchedule. I am not keeping the misleading names as aliases.

The return types do not change, so this repository only needs its two call sites updated. The same applies to TopScorerRepository, where the explanatory comment can go. Where the KDoc of a renamed method also describes the wrong thing, it gets fixed. Other callers probably need a look too. The SDK tests should call the new names so that each one is pinned to the decoded payload of the matching endpoint.